A new serial test for LoadUtil's DFUX devices, in a different package, needs to build DFUX module files the same way the existing reader and serial DFUX tests do. Today the module-file writer is local to those tests, so the new test would have to copy it. All three tests should share one writer.

The reader test's `module` helper calls `ModuleFiles.write(dir.newFile(), modString, vendor, product, DATA)`, and `SerialDfuxTest` calls the same writer with vendor 0x0AA7, product 0xFFFF and 500 data bytes. The new `SerialDfuxDevicesTest` lives in `com.wn.retail.jpos.printertools` and needs exactly that kind of file. A package-local helper would probably not be reachable from there, and a second copy could drift from the layout the readers expect. So I'm moving the writer into the shared `stubs.serial` package, next to `DfuxLoader`, `PtyPair` and `TP07cPrinter`, as `DfuxModuleFile.write` with the same arguments and return value.

In this file only the import and the one call change. `SerialDfuxTest` gets the same edit, and the old `ModuleFiles` class probably goes away. To show the move changes no behaviour, the existing invalid-file and reader assertions should keep passing against files from the shared writer. The new devices test then uses that writer for its downloads.